Some comments in the Kalma adapter run past the column width the rest of the code keeps to, and the matching Dua adapter has the same problem. The Dua adapter's comments also refer to calls by unclear names instead of the real methods. The comments should fit the width and name the actual calls, so they stay readable.

In KalmaAdapter, the javadoc on shouldShowInterstitial says that stored counts of 0 and 1 step up by one. At 2 or more with isLoaded() true, the ad is shown and the count resets to 0. The comment above interstitialAd.setAdListener in onClick says that onAdClosed() requests the next interstitial and opens KalmaAudio, that onAdFailedToLoad opens KalmaAudio without reloading, and that onAdLoaded() does nothing. Both comments are accurate, but one line in each runs wider than the code around it, probably past the project's line limit. I only re-break those lines and keep every word the same, so the described behaviour stays exactly as documented. I could run a formatter over the whole file, but that would touch unrelated code and make review harder. Code does not change at all.

DuaAdapter has the same overlong listener comment, and I wrap it the same way. Its comments also name f().a() and a(), which are unclear. I replace them with getIcon().getDrawable() and destroy(), the calls the code next to them actually makes. No test can check behaviour here. At most, a line-length style check would pin the wrapping in place.